Code that spawns or creates a Dorratra has to cast the result to DorratraEntity every time, in game tests and in the screen's preview. The registered entity type should carry the Dorratra entity type, so spawning and creating return a DorratraEntity directly.

Right now every call through Dorratra.DORRATRA_ENTITY.get(), whether helper.spawn in AccessGameTests and AreaGameTests or create in DorratraScreen, is cast to DorratraEntity. That suggests the registered holder gives back an entity type that is broader than DorratraEntity, probably a wildcard. I could keep the casts or wrap them in a small helper. Both only hide the loose typing. I would rather give the registration the exact type where it is declared, so the compiler knows helper.spawn and create yield DorratraEntity. After that the casts are redundant and I can drop them.

Removing the casts changes nothing at runtime. The stage == null check after create stays, because create can still return null. In AreaGameTests the `var` declarations now infer DorratraEntity without help, so the DorratraEntity import goes unused and I remove it. I still need to look for other casts on this entity type elsewhere in the project. The check is that the project compiles without these casts and that the existing game tests still pass unchanged.